The contacts and police job tests each start the trip confirmation screen by hand, keep it in a static field, and tear it down themselves after every test, because the screen keeps polling its order until it is destroyed. This duplicated lifecycle handling is easy to get wrong. The trip screen should be opened and cleaned up the same way the shared test base handles other screens, with both tests keeping their current behaviour.

Right now ContactsJobsTest builds ConfirmActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static field named trip. Its @After method pauses, stops and destroys that controller, clears the field, and turns PassengerServer auto-advance back on. The teardown is needed because the trip screen polls its order until it is destroyed. PoliceJobsTest does exactly the same. A static controller per class is fragile: if a test opens a second trip, the first one is never closed, and the static state can leak into the next test.

AppRun probably already has an open(Class, Intent) helper that starts an activity and owns its teardown, so I'll use that and work with a plain Activity. That means click takes trip directly instead of trip.get(), and the police helper returns trip itself. The @After method then only restores auto-advance, and I'll rename it driverMovesOn to match. The Robolectric and ActivityController imports are no longer used. I still need to confirm that open really drives the screen through destroy after each test; otherwise the order polling will keep running. The existing flows, clicking confirm_dianli and then tv_contacts in the dialog, should pass unchanged, with no polling carrying over between tests.